The message centre screen test checks that every public field of MainFragmentX35NewMessageCentreBinding is non-null, but it skips static fields through an extra modifier guard and import. That adds noise for no clear benefit. I want a plainer check that asserts every public field, static or not, is populated.

The test inflates the binding and asserts that the root is a FrameLayout. It then loops over getFields() and calls assertNotNull with the field name on each non-static field, and finally confirms that messageListRv is the view found by R.id.message_list_rv. The static filter only matters if the binding class exposes public static fields. View binding classes probably expose only the root and view references as instance fields, so the guard likely never skips anything, though I still need to check that class. I would rather drop the condition and the Modifier import than keep a branch nobody exercises.

If a public static field does exist, field.get(binding) ignores the instance and returns the static value. That value then has to be non-null too, which is a stricter rule than today and an acceptable one. The test should still report the failing field's name and keep the final assertSame on the recycler view.